The calendar pages format event start times in the phone's own time zone. They ignore the time zone the user picked in Settings. A user who turns off the device time zone and sets a home zone sees week and day pages that disagree with their chosen zone. Event times on these pages should follow the Settings choice.

In CalendarFragment2, the loop that builds event views takes `timeZone` from `Time.getCurrentTimezone()`, which is always the device zone. The time formatting inside that loop therefore never reflects the user's "settings_use_timezone" / "pref_key_home_time_zone" preferences. The same hard-coded call probably sits in DayPageFragment and EventListAdapter, so the week and day views would disagree with each other if I fixed only one.

Instead of reading preferences by hand in each fragment, I'll use the existing `ColorTimeUtils.getTimeZoneId(getActivity(), false)`. That keeps one place that decides between the device and home zones. I still need to check what the `false` argument means. The same swap should go into DayPageFragment and EventListAdapter, and `android.text.format.Time` imports that become unused should be dropped. A test should set a home zone hours away from the host's, open the week page and then the day page, and assert both show the event time formatted in that zone.